The daily study reminder fires at the wrong time. The minute is taken from the stored reminder hour, not the stored minute, so a reminder set for 8:30 actually fires at 8:08. Reminders need to go off at exactly the time the user picked.

When the reminder is rescheduled from preferences, the code reads `hour` from "key_user_reminder_preference_hour". It then reads `minute` from that same hour key. That is a copy-paste slip, and it means `scheduleDailyReminder` gets the hour value in both places. The fix is to read the minute from "key_user_reminder_preference_minute". I still need to check that whatever saves the user's choice actually writes to that key name. If nothing has been saved yet, `getIntByKey` probably returns a default, so an unset minute should give 0.

While I'm working on the pending intent, I want the Intent to `NotificationBroadcastReceiver` to carry an explicit action, "com.valvidor.vocabbuilder.STUDY_REMINDER". Without an action, other intents aimed at the same receiver can match the same PendingIntent. An action lets the receiver and the cancel path match only this alarm. The receiver's manifest entry and anything that cancels the alarm may need to use the same action, so I should check them. A test should save a distinct hour and minute and confirm the scheduled trigger time matches both. It should also confirm the scheduled intent carries the new action.